The challenge list page is hard to follow because its names do not match what the code does. The per-second countdown routine and the routine that builds the pending-challenge set are named after unrelated layout work. The constructor passes a bare negative number as the dialog mode. Parameters and locals use one-letter or vague names, and a boolean flag's name hides that it means "the user started this". I want every name to say what it does and the mode to be a named value. Nothing the page does should change, so future fixes to the countdown and refresh logic are less error-prone.

This page keeps a list of challenge histories and a map, used as a set, of challenge ids that are still pending. A handler posts MSG_TICK every 1000 ms and keeps going only while the per-tick routine reports that some challenge is still counting down. That routine is called resizeBody, but it resizes nothing: per its own comment it counts down every pending challenge. The routine that rebuilds the pending map is called updateModeViews, though it only walks the challenges and fills pendingChallenges. Anyone reading the tick handler or setChallenges gets the wrong idea of what runs and in what order. That order matters, because the pending set must be built before the first tick reads it.

I plan to rename them after what they do: tickPendingChallenges for the countdown and collectPendingChallenges for the set builder. The field comments and setChallenges' Javadoc refer to both by name, so they have to be updated too. Otherwise they would point at methods that no longer exist, which is worse than leaving the old names. Both methods are private, so callers inside this class are the only ones to update.

The constructor passes -3 to the RankDialog super constructor. That value is a mode, and a named constant MODE_CHALLENGE_BOX makes the intent clear. Since no other file changes, the constant must already exist where this class can see it, probably on RankDialog. I still need to check that its value is -3. If it differs, this becomes a behaviour change rather than a rename.

In fetchChallenge, the flag fireFinish decides two things: whether a successful fetch opens the detail dialog and whether a failure shows a toast. It is also passed through to ServerApi.getChallengeRecord. The Javadoc already says a true value means a user-initiated call, so userInitiated is the honest name and lets the comment shrink. The listener parameter l becomes listener in both fetchChallenge and refreshChallenge. The challenge id parameters become challengeId, so they are not confused with a history object. The order stays as it is: the detail dialog when user-initiated, then updateHistory, then the caller's listener, then refreshCredit.

In the adapter I'll rename getItem and getItemId's i to position, the view holder local h to holder, and bindStatus's parameter to match. While touching the findViewById lines I'd also drop the explicit casts to CircleImageView, TextView, ImageView and Button. That only compiles if the project builds against an SDK where findViewById is generic, which is probably true but needs a look before I rely on it. If not, I keep the casts. The reset of the button styling before the status switch, the divider visibility reset for recycled views, and the per-bind click listener all stay exactly as they are. Their comments explain why they exist.

Nothing should behave differently, so tests should pin down existing behaviour rather than new behaviour. Building a page with a mix of waiting, won, failed and timed-out histories should give the same pending set and the same row text and styling as before. A recycled row going from pending to finished should lose the accept styling. The tick chain should stop once no challenge is counting down. A user-initiated fetch should still show the dialog or the toast, and a silent refresh should show neither. The caller's listener should still run before the credit refresh.